SppListPresenter is out of step with the shared presenter base classes. Its attach override uses a name the base view model no longer has, and the screen cannot reach its analytics logger. It should build against the current BaseViewModel/ViewPresenter contract and expose analytics to its screen.

Right now SppListPresenter overrides attach(view) and calls super.attach(view). Other presenters in the project override attachView and call super.attachView, so the base lifecycle method is probably named attachView now. That means this override no longer matches anything and breaks the build. I'll rename the override and its super call to attachView. Everything after the super call stays as it is: the attach job is cancelled before a new one starts, so re-attaching never runs two jobs against the view. Keeping the old name alongside the new one would only leave a dead override behind.

The constructor's analyticsInteractor is private today. Sibling presenters such as TopupPresenter and QrScannerPresenter are opening theirs up so their screens can log events. I'll do the same here and drop private, because the screen reads the logger straight off the presenter. The rest of the constructor stays the same. Any caller that still calls attach on this presenter needs checking. A test should confirm that attaching twice cancels the earlier loadJob.